The coroutine that validates a requested download, checking the network and probing the URL before fetching, is hard to follow because nearly every type and method it touches goes by a short, meaningless name such as L_2, e_2, B_2, v0_2 or s_2, and its overrides are called q, t and n. Nobody can tell at a glance which coroutine, HTTP or Compose API is in play. Please make it read in terms of the real Kotlin coroutine, Fuel and Compose types, consistently with its sibling classes, without changing what it does.

Right now this coroutine body runs only from label 0 and throws an IllegalStateException on any other label. It then rethrows a failed result and looks at one CatalogItem. If the item is already downloading, or no download was requested, it returns at once. If the device is offline, it resets the item, posts a message into the shared state and returns. Otherwise it marks the item, builds a File under the files directory from the category name and file name, and issues a probe request. Finally it clears downloadRequested. The response callback starts the real download only on status 200. Any other status, redirects included, posts a message and resets the item.

None of that is hard. What makes it hard is the vocabulary. The class extends l_2 and implements p_2 over L_2 and e_2. Its result type is B_2, returned as B_2.a. The probe is v_2.a_2.b(N2.a_2.c, url, null, 2, null).p(...), and the status is read through response.g(). A reader cannot tell that these are a suspend lambda, a continuation, Unit, a mutable Compose state and an HTTP GET. The meaning of those names is unclear, and that is the whole problem.

I want to point the imports at the real types: CoroutineScope, Continuation, Unit, SuspendLambda, Function2, DebugMetadata, IntrinsicsKt, ResultKt, MutableState, and Fuel's Request, Response and Result. The overrides then have to take their real names. SuspendLambda expects create and invokeSuspend, and Function2 expects invoke, so q, t and n must become those or the class no longer implements the contract. One alternative is to leave the short names and add comments explaining each one, but the comments would drift, and the sibling classes in this package (PopulateListCoroutine, ScaffoldContent, AppBarActionsContent) are moving to the real names at the same time. Keeping this file on the old names would leave the package inconsistent. I also fix the comment in invoke so it mentions create rather than q.

The delicate spot is the probe call. The old form passes an extra 2 and a trailing null, which looks like a default-argument mask. The readable form should be Fuel.INSTANCE.get(url, null).response(...). I need to confirm that get's second parameter is the optional parameter list and that the method call and Unit return still match what the lambda expects. response.g() becomes getStatusCode(), and the callback's third argument becomes Result. The encoded message strings passed to StringDecoder.decode stay exactly as they are. I don't touch or reinterpret them.

Ordering and state handling must not shift. The isDownloading flag is set before the probe is issued, so a re-run while the probe is pending fails the guard. downloadRequested is cleared after the probe is issued, whatever its outcome. IntrinsicsKt.getCOROUTINE_SUSPENDED() is still called for its side-effect-free read, and the label check and throwOnFailure stay in the same place. Other callers that construct DownloadValidationCoroutine with a message state and a completion continuation probably need their argument types updated too. I should check UpscActivity's call site.

A test should pin down the behaviour that the renaming must preserve. It should check that a 200 response calls startFileDownload with the same file and URL, and that any non-200 status resets the item and sets the message. With no network, the item is reset, the message is set and no request is made. An item already downloading, or not requested, triggers nothing. After a probe is issued, downloadRequested is false. Resuming with a non-zero label throws IllegalStateException.